In the home plan list, recycled rows can show stale data. A row whose activity has no date, or where showing the date is turned off, may still display a date left over from an earlier row. Resetting the strike-through on the plan date also wipes that view's other paint settings. Rows should show only their own content.

Right now the view-binding code in HomePlanElement sets holder.activityTypeDate only when mShouldShowActivityDate is true and getActivityDate() is non-null. The comment there even says the view is "not touched" in that case. Because the holder is reused across rows, a row that skips the branch keeps the previous row's text. The fix is to clear the text to an empty string in the else branch. I could hide the view instead, but clearing the text matches the comment's intent and keeps the layout stable. I'll update the comment to say the view is cleared.

In the branch that shows the time indicator, dateView.setPaintFlags(0) removes the strike-through, but it also drops every other paint flag on that TextView, probably including anti-aliasing and other defaults. Masking out only Paint.STRIKE_THRU_TEXT_FLAG from getPaintFlags() keeps the rest. That needs android.graphics.Paint to be imported, which I still have to check. A test should bind a dated row and then an undated row into the same holder and assert the date text is empty. It should also assert that the other flags survive after an ended plan and then an active plan are bound in turn.